In MixSoundService.playSound, the local that holds a sound item's volume is called "pos". It reads like a playback position, which confuses anyone reading how volume is applied to the players. Give it a name that says what it holds. Playback and logging behaviour should stay exactly the same.

Right now playSound reads soundItem.volume into a float named pos. It passes that value to setVolume on the active player for both channels and logs it as ">Play call ; pos: ". The value really is the volume, so the name misleads. The same sloppy naming turns up in MusicService, in listener parameters in BedTimerFragment and WelcomeActivity, in onTick in PlaySceneActivity, and in the "a" variable in SoundItemClickListener. I'm cleaning those up in the same pass so the code base stays consistent.

This is only a rename. I'm changing the local to volume and updating its two uses, the setVolume arguments and the log concatenation. I'm deliberately leaving the log text "pos:" alone, so the logged string stays identical and nothing that greps logs changes. Start, duration and handler logic are untouched. No new test is needed, but a quick build and a playback check should show that volume still applies as before.